PassportWorkflowActivity's members injector still takes and stores its IParameters provider as a javax.inject.Provider. The other capture injectors, such as those for the passport capture experience, the ID capture activity and the license overlay view, are moving to the SDK's own provider type. This injector should accept that same type so the generated wiring stays consistent and compiles against one provider abstraction.

Right now PassportWorkflowActivity_MembersInjector holds a single field, parameters, typed as javax.inject.Provider of IParameters. Both its constructor and its static create factory take that same type. Unlike the sibling injectors, this class imports nothing and spells the types out fully qualified. So the switch means replacing the qualified name in three places: the field, the constructor parameter and the create parameter. An import is not needed. The target type is o.setAccountNameCheck. Its name is unclear, but the passport capture experience, ID capture activity and license overlay injectors already use it in exactly the same role, so I follow them.

The injection step probably calls get() on the stored provider, so I still need to check that o.setAccountNameCheck offers a matching get() returning IParameters. Whatever calls create for this activity has to pass the new type as well. That caller is probably a component elsewhere and needs a look. A test should build the injector through create with a stub of the new provider type and confirm that injecting a PassportWorkflowActivity sets its parameters from that provider.